The chat list test picks options from the long-press sheet by matching their visible English labels, such as "Archive chat" and "Delete chat". That breaks as soon as the wording changes or the test runs under a different locale, and if nothing matches it silently clicks nothing. I want the archive and delete steps to choose the sheet entry by its place in the menu instead. A label edit should not break the test, and a missing row should fail loudly.

Today the helper `option` long-presses the chat row for a jid and finds the latest dialog. It takes the first child of the content view as the sheet, then that sheet's first child as the item group. It walks the children, casts each to TextView and compares its text with the requested string, clicking on a match. That ties the test to resource strings that may be reworded or translated. If no label matches, the loop does nothing, and the failure only shows later as a `waitFor` timeout. Every child is also assumed to be a TextView.

I'll have the helper take an int index and click that child of the item group directly. By my reading of the menu, the sheet's title sits at index 0 and menu_dialog_chatnew then puts archive at 1 and delete at 2. I'll write that layout into the helper's doc comment, because the numbers are meaningless without it; the order should still be checked against the menu before relying on it. If the index is out of range, `getChildAt` returns null and the click throws immediately, which is clearer than a silent no-op. The two callers pass 1 and 2. The test should still confirm that archiving writes the dated archive file containing the message text, and that deleting removes the chat from the list and its message rows.